The work detail screen still calls `untilEvent` for its lifecycle binding and `showNotExistView` for the empty state. The other activities now use `bindUntilEvent` and `showDefaultLoadNoData` from the shared base activity. The detail screen should use the same helpers, so its delete and load requests stop at DESTROY and a missing work gets the standard no-data view. That keeps screens consistent and lets the old helper names go.

In this activity, two requests, the delete and the `queryWorkInfo` load, stop on the lifecycle through `.bind(untilEvent(ActivityEvent.DESTROY))`. Both put up the empty state through `showNotExistView` on `layoutViewStub.noDataView`. The delete does it after success with "作品已不存在". The load does it on code 204 with "哦，作品飞走了". Other screens such as ListenKindActivity, PoeticTypeActivity and BookListActivity use `bindUntilEvent(ActivityEvent.DESTROY)` and `showDefaultLoadNoData(view, text)`. So this screen is behind on the shared helper names, and probably won't compile once the base class drops the old ones.

I'm only swapping the names at these call sites and keeping the rest as it is. The `.bind(...)` chaining style, the `LifecycleBinder.from(this)` bind on the delete call and the empty delayed handler stay as they are. Rewriting the chain to `subscribeOn`/`observeOn`/`compose` like the other screens would be a bigger change than this task needs. The 204 branch still skips `super.onFailure`, and all other codes still go to super. I still need to check that `bindUntilEvent` returns something `.bind` accepts, and that `showDefaultLoadNoData` takes (view, text) in the same order. A test should confirm that a 204 on load and a successful delete each show the no-data view with their messages, and that a DESTROY stops delivery of the observer callbacks.